On the interface settings screen, the plus and minus buttons beside the home-page delay and the three sleep-time fields (after ticket, after SMS, after SMS ticket) crash the app if the user has cleared the field first. Deleting the number and then tapping a button is ordinary kiosk setup behaviour, so it must not take the settings screen down. A cleared field should count as zero. Plus should then step it to 1, and minus should do nothing, just as it does at zero today. The onboarding settings screen has the same buttons and should behave the same way.

Each of the eight click listeners in SettingInterfaceFragment reads its EditText with getText().toString() and passes the text straight to Integer.parseInt. For an empty string that throws NumberFormatException. Nothing in the listener catches it, so it reaches the main thread and the app crashes. The home-delay pair also parse the text a second time to pass a value to setHomePageDelay. That means both parse calls in those listeners need handling, not just the one that computes returns.

The fix is to read an empty string as 0 and otherwise parse as before. The onboarding fragment has the same listeners, and AppUtils2 is already the shared helper class, so I'll put a small static parseDelay(String) there and call it from both fragments. Other options are worse here. Wrapping each call in a try/catch for NumberFormatException would repeat the same block a dozen times. It would also quietly swallow any text that isn't a number, not only the empty case. A TextWatcher that puts "0" back whenever the field empties would change what the user sees while typing. It would also fight them as they delete and retype a value. I want the helper to cover exactly the cleared field. Anything that isn't digits still throws as it does now, because the field is meant to hold digits.

I'll check what each listener does when the field is empty. For the home delay, increase sees curString of length 0, under the limit of 6, and returns is 1, within 60. It saves 0 through setHomePageDelay and shows "1". For the three sleep fields, increase passes the length-under-3 check, and returns of 1 is within 30. The setter gets 1 and the field shows "1". Decrease on an empty field computes -1, which fails the returns >= 0 guard. Nothing is saved and the field stays empty, the same no-op as a tap at 0. A string of only spaces is not empty, so it still goes to Integer.parseInt and still throws. I'm not widening the helper to trim for now, though the input type on these fields probably prevents that case anyway.

The boundary checks themselves stay exactly as they are. The length limits of under 6 and under 3 and the caps of 60 and 30 don't change. Only how the current text becomes a number changes, so behaviour for any field that already holds digits is identical.

Besides this fragment, OnBoardingSettingsInterfaceFragment needs the same swap in its home-time and sleep-time setup methods. Its comment on setupHomeTimeButtons currently says the field must hold digits because Integer.parseInt throws on empty text. That comment should say instead that a cleared field counts as 0. Other screens may parse these same fields and could have the same problem. A search for Integer.parseInt on editTime, editSleepTicket, editSleepSMS and editSmsTicket is still worth doing.

Tests should check that parseDelay returns 0 for "" and the plain value for digit strings such as "7" and "30". They should also check that it still throws on non-numeric text, so nobody later assumes it is lenient. At the UI level, a test should clear each field and tap plus, expecting "1" and the matching stored value. It should also clear each field and tap minus, expecting no crash, an unchanged empty field and no save.